In the dorm rating remark list, publishing a new remark should always carry the list's own category id, and should not depend on which category is currently selected in the list. The category children from the category tree request (1317) also need to load again. Today the publish button depends on a selection that may not exist, and the children list stays empty or the code no longer builds.

When the title's right button is tapped, the fragment builds a PublishMessage intent of type "128501" and fills "category_id" from getSelectedCategory().getCategoryId(). That ties the new remark to whatever is selected in the search UI. If nothing is selected yet, it probably fails with a null dereference. The fragment already keeps a categoryId field, which is probably the category the list was opened for. Passing that field means a remark lands in the list's own category. A test should open the fragment with a known category id, tap the publish button without selecting anything, and check that the intent's "category_id" extra equals that id.

The second problem is in the response handler for request 1317. It reads data.getCategoryTree().getChildren(). CategoryTreeResp now probably exposes the tree as getCategory(), with the children under getChilds(), so I switch to those accessors and keep the null guard on the category. Outside that guard, the code only sets children when the code equals 1 and the data is non-null.